The editor test cannot drive the main screen the way a user does. When it taps a tab, it does not look at what the tab host actually shows. It rebuilds the tab's activity from the tab's intent. It also cannot follow 月历 → 日历 to the day view, because that path goes through getParent(), which is null under Robolectric. So the test switches the tab by calling MainActivity directly. The test should instead tap 日历 on the month tab, read the activity the tab host really embeds, and so exercise the real navigation path.

Right now the test's tab helper clicks the label and then reads the current tab spec's content intent through Robolectric's tab host shadow. It builds a fresh activity from that intent with Robolectric.buildActivity, idles the main looper and returns that activity's decor view. The view it returns comes from a stand-alone copy, not from the child the TabActivity hosts. The day step works around the navigation entirely. It casts main to MainActivity and calls setCurrentTab(TAB_DAY, null), because the month tab's 日历 handler reaches the day tab through getParent(), and under Robolectric that parent comes back null.

The shadows in RealTabs already let Android's own TabHost, TabActivity and ActivityGroup code run, so the LocalActivityManager really embeds the tab activities. The remaining gap is getParent. ShadowActivity answers it from a field of its own instead of the mParent that LocalActivityManager attaches. I am adding a Child shadow on Activity whose getParent reads mParent by reflection, and I am making Tabs and Group extend it. With that in place, the embedded month activity finds MainActivity as its parent, and a plain click on 日历 switches tabs.

Once that works, the tab helper no longer needs to build anything or throw checked exceptions. It returns the decor view of main.getLocalActivityManager().getCurrentActivity(). The TabActivity, Robolectric, Looper and MainActivity imports in the test probably all go, though I need to check that Robolectric and Looper are still used by the launch-last-activity helper. The Child shadow also needs to be named in robolectric.properties next to the others. The test itself should pin down that tapping 日历 on 月历 shows a day view that, after picking tomorrow, lists 看牙医.